Summing a list of integers gives wrong answers for large values. For example, sum [16777217, 1] does not return 16777218. An all-integer sum should be exact, like ordinary integer addition, because users rely on sums of counts and identifiers being correct.

Right now Sum adds every element into a single float `result`, including the tag-11 integers. When all elements are integers, it returns `new Float(result).intValue()`. A float has a 24-bit mantissa, so once the running total goes past 2^24, odd integers can no longer be represented. 16777217 rounds down before the 1 is even added, and 100000001 plus 2 also comes out wrong. The old comment calls this "cut by intValue", but the result is wrong, not just truncated.

I'll keep a separate `intResult` that gets every integer added alongside the float. When `allIntegers` holds, I return it with tag 11. The float path still handles mixed lists, so their behaviour stays the same. I'm choosing this over switching to double, because double only moves the precision limit. The int version matches integer semantics, overflow wrapping included.

Void, empty lists and Null/Any are unaffected. An empty list or Void still returns integer 0, since `intResult` starts at 0.

The tests should pin down exact results above 2^24, namely 16777218 and 100000003.